The colour wrapper class is named `Color2`, and that name tells a reader nothing. Nobody can tell what the "2" means or how it differs from the plain `long` colour values used next to it. The same name shows up in many UI files: the chapters list, the profile hero, the character detail card and the chat narrative constants. Readers keep stopping to work out whether they are looking at a packed colour or an object. The class should have a name that says it is a boxed object around a packed colour value, and every place that uses it should agree on that name. Nothing on screen should change.

In this file the colour class is used only through its static side. `Color2.copyWithAlpha(0.62F, colors.textColor)` produces the placeholder text colour, and `Color2.Black` serves as the fill for the `Rounded.Menu`, `AutoMirrored.Rounded.Article` and `Rounded.Dashboard` vector icons. Each of these calls returns or holds a `long`. In other files the class is also created as an object, for example `new Color2(scrimTop)` placed into arrays that are passed to gradient brushes. So the class is both a holder for static helpers on packed longs and a box around one long. The name `Color2` hides that second role, which is what confuses people.

I am renaming it to `BoxedColor` and keeping every member exactly as it is. A new wrapper or separate helper class might look tidier, but it would be a larger change with more chances to go wrong. A rename leaves `copyWithAlpha`, `Black`, `White` and the `long` constructor with the same signatures. Every call site then changes only the type name. The arguments stay the same: the 0.62F alpha, `Composables.sp(14)`, and the icon path data. This file needs no logic changes, only the four references. I also have to update the class declaration, plus `ProfileHeroContent`, `CharacterDetailContent4`, `ChatNarrativeUiKt` and any other file that still imports or names `Color2`. A leftover reference would fail the build, so the compiler will help find them. Some local names, such as `color2Arr` in `CharacterDetailContent4`, still contain the old spelling. They still compile, and renaming them is optional.

I see no behavioural edge cases because the values are the same packed longs. Static initialisers, like `CardBackgroundColor` in `ChatNarrativeUiKt`, should produce identical constants. A test should confirm that `BoxedColor.copyWithAlpha(0.62F, c)` returns the same long the old call did. It should also confirm that `BoxedColor.Black`/`White` keep their values, and that gradient lists built from `new BoxedColor(...)` still render the scrim stops in order.